The project's shared manager registry and resource helper are being moved to new names and packages. GradualManager still extends and calls the old registry and the old resource helper, so it stops compiling once those go away. It needs to use the current equivalents and keep working exactly as before, because GradualView sizes itself from it.

GradualManager extends ManagerFactory and uses it in two ways: as its base class, and through ManagerFactory.getInstance(51) to fetch MusicUIConfigure in getPageHeight. It also reads the list_padding_leftright dimension through AppResources when it computes pageWidth. The other managers and callers (MusicUIConfigure, AutoCloseManagerMainProcess, GradualView, the update dialogs) are moving to AppContainer. So this class has to extend AppContainer and call AppContainer.getInstance(51), or the registry lookups stop matching. For the dimension I plan to use Resource.getDimension from com.tencent.qqmusiccommon.appConfig. That package probably already exists, since QQMusicConfig lives there. AppConfig4 stays under the lowercase appconfig package, so I should check both imports still resolve.

Nothing about the logic should change. The padding still defaults to 4 if the lookup throws. pageWidth is still the screen width minus that padding. getPageHeight still returns MusicUIConfigure's item width. A test should confirm that GradualView still gets this manager under id 48 and measures to the same width and height as before.